The empty/error screen's icon and message text are tinted with the theme's generic foreground colour, so they don't match the player controls, which are now meant to share one controls colour with the new back bar. The screen's image also still loads through the old URL image helper. The tinted icon builds its colour filter inline, with its own Android-version branch. I want the icon and message on this screen to take the controls colour, the image to load through the current image loader, and the icon tint to look identical on every API level.

Today `ScreenComponents` does two things. One composable fills the screen with an image via `UrlImageKt.UrlImage`. It passes the text, a string resource, a fill-max-size modifier, a content scale and the flags `dirty & 14 | 0x180180` and `4024`. The other draws a 120-size icon, a 16 spacer and a message text. It reads `DorlafenColors` from `ThemeLocalsKt.LocalDorlafenColors` and uses its `foreground` field for both the icon tint and the text colour. The tint is built by constructing `app.canvas.K_2` directly. The second argument is a ternary: from SDK 29 it asks `app.canvas.L_2.a` for the filter, and below that it makes a `PorterDuffColorFilter` from the converted colour and mode 5.

The need comes from the theme rework around the player controls. The labelled button becomes `BackButtonBar.show`, `Dimensions` gains bar height, padding and ripple radius, and this screen should draw in the same controls colour. I'm switching both colour reads to `controlsColor`, read through the `colorsLocal` accessor on `ThemeLocalsKt`. The local stays in one variable for both uses, though each use reads it separately.

For the tint, I could keep the inline ternary and just swap the colour. But that copies the version check into every call site that tints an icon. I'm calling `app.canvas.K_2.a(tint, 5)` instead, which probably wraps the same SDK-29 branch. I still need to check that it keeps the split at `>= 29` and passes mode 5 through on both paths, or older devices could end up with a different blend. The image call moves to `x4.s_2.a` with the same arguments and flags, so only the text change bits are still forwarded. That lets me drop the `UrlImageKt` import. I need to confirm that loader's parameter order and default mask match what `UrlImage` expected.

Other things need a look. Every remaining user of `LocalDorlafenColors` and `foreground` must be moved over or still compile. The resource ids 2132017904 and 2132017912 must still resolve, since another file now imports the app's `R` class. The restart lambda at the end should still recompose with the same arguments. Tests should pin down the following:
- the icon and message text both render with the controls colour, not the old foreground;
- the colour filter has the same colour and mode on an API-28 and an API-29+ device;
- the full-screen image still loads for a given text and reloads when only that text changes.